The stamp (clone) screen no longer builds after the shared utilities it relies on were reorganized. It still reaches the preferences manager through its old enclosing holder class, and the undo history link type through its old nesting. It also uses the old lowercase names of the shared GL vertex and texture buffers and an old name for the helper call that records a clone-stamp step. The screen should compile against the current APIs and behave exactly as before: guide shown once on first entry, stamping, undo/redo, and on-screen rendering.

Today the stamp activity reads and writes the "isFirstEnterStamp" flag through PrefsHolder.PrefsManager. Its two StampUndoListener implementations, cloneListener and maskListener, take a StampHistory.LinkSpec in onUndo and onRedo. The GL draw paths pass GlUtils.vertexBuffer, GlUtils.textureBuffer and GlUtils.screenTextureBuffer. After a patch bitmap is uploaded, the code calls instance.addErasePatch with the source layer, the two framebuffers, the target layer and the result, redo and preview textures. All of these names have moved or been renamed in the shared code, so this file is now out of step and fails to compile.

The cause is a project-wide cleanup. PrefsManager becomes a top-level class in prilaren.com.pack.util, and LinkSpec becomes its own type in the connector model package. The GlUtils buffers get constant-style names: VERTEX_BUFFER, TEXTURE_BUFFER and SCREEN_TEXTURE_COORDS. The helper's method for recording a stamp step now goes by addCloneStamp. Other activities, such as the retouch, text and result screens, are being moved to the same names. That fits the idea that this is a coordinated rename and not a behavior change.

My approach is to follow the new names directly and not bridge them. I could keep a deprecated PrefsHolder.PrefsManager alias, or re-export the old lowercase GlUtils fields, and leave this file alone. That would leave two names for one thing and hide the cleanup, though. Since every caller is being updated anyway, I'd rather touch the call sites. So I import PrefsManager and LinkSpec in place of PrefsHolder and StampHistory, and use the new identifiers at each use. The argument lists stay the same. The addCloneStamp call takes the same eight arguments in the same order, and the renderer draw calls pass the same buffers in the same positions. The listener bodies keep reading startIndex, endIndex, startLevel, endLevel, p1 and p2 from the link exactly as before. I assume LinkSpec keeps those fields under the same names when it moves, and I still need to confirm that.

There are some edge cases to watch. The preference key string "isFirstEnterStamp" and its default of true do not change. A user who has already seen the guide therefore keeps that stored state, and the tutorial at index 5 is still not shown again. I also need to confirm that addCloneStamp is really the old addErasePatch under a new name, with the same history recording, and not a different operation. Otherwise undo/redo in this screen would quietly change. The same goes for SCREEN_TEXTURE_COORDS: it should be the same buffer that screenTextureBuffer was. If its contents differ, the on-screen composite could end up flipped or cropped.

Beyond this file, any remaining references to PrefsHolder, StampHistory.LinkSpec, the old GlUtils field names or addErasePatch elsewhere in the project have to be moved too. So I should search the whole codebase rather than trust the files I already know about. StampHelper's StampUndoListener interface must declare onUndo and onRedo with the new LinkSpec type, or these overrides won't match.

To test, the build itself is the first check. After that, a manual or instrumented pass should confirm a few things. The guide appears only on the first entry and the flag persists. Stamping after a patch upload renders into the preview. Undo and redo through both the clone and mask listeners restore the expected textures and framebuffers, with fresh FrameBuffers created on redo when the link holds none. The final screen composite still shows up with the correct orientation.